A text box's body has no way to hold its paragraphs or its per-level list styles. Because of that, code that lays out a box's text, or copies a chart label's rich text, has nothing to read or fill. The body should carry its paragraphs in order and its list-level styles, and expose both.

Today TextBody only has its props field. Other parts of the code want a text body to own its drawing paragraphs. LayoutModel.layout walks textFrame.getBody().paragraphs to build one line per paragraph, and LabelText.deepCopy fills a new body through getParagraphs(). I will add a final ArrayList of Paragraph and a final ListStyle. ListStyle holds nine ParagraphStyle levels, and a level is null when it has no properties. I will also add plain getters for both. Making the fields final and creating them eagerly means callers never see null and can add to the list directly. That is what deepCopy relies on.

There is a second problem in the loop over firstRow's children. It advances with item.next, but LayoutItem is an interface. TableContext reaches the next item only through a LineItem cast, so I will step by casting to LineItem in the same way. The body of that loop already casts the item to LineItem and reads s.width straight away, so it assumes line items anyway. A test should build a body, add paragraphs, and check that getParagraphs returns them in order. It should also check that a copied label keeps its paragraph count.